The sky gradient and other two-value results currently use an unclear in-house pair type, `n6.j_2`, whose parts are read through the bare fields `.d` and `.e`. Callers should use the standard Kotlin `Pair` instead and read its two colours with named accessors. That makes the code readable and keeps every call site consistent.

`SceneSpec.skyGradient()` is being switched to return `kotlin.Pair` instead of `j_2`. Each branch still builds the same top and bottom `p_2` colours. In this scene-drawing code, the top and bottom colours are read from the result through `.d` and `.e`. Those fields won't exist on `kotlin.Pair`, so both lines have to read `getFirst()` and `getSecond()` instead. Each is still cast to `q1.p_2` and passes `.a` into `o0.a` along with the same 600 ms spec and the "top" and "bottom" labels.

I'll keep the casts and leave the animation call untouched, so the order matters: first is the top colour and second is the bottom, exactly as with `d` and `e`. The card gradient in WeatherScreens needs the same edit. Other uses of `j_2`, such as the theme label map, the palette table and the one-entry builder, also move to `Pair` and `MapsKt.mapOf`. A test should confirm that STORM, the rainy night case and the default night case still give the expected top and bottom colours in that order.